Picking a different sport from the bottom bar's sport menu while the match list is open doesn't really switch the list. The favourite sport changes, but the matches screen keeps showing the previous sport's matches instead of being rebuilt for the new one. For example, switching from football to handball should replace the England football matches with handball's match in Germany. The list should rebuild for the chosen sport, back on today. A regression test should cover the whole flow: open the menu, pick a sport, and check the list.

When a sport is picked and the current destination is the match fragment, MainActivity finds the existing MatchesFragment and calls only setupPagerAdapter on it. That refreshes the pager in place, but the list doesn't end up showing the new sport. Two things probably cause this. First, setupPagerAdapter likely doesn't rebuild the pages and day selection for the sport. Second, SportsSelection.EMPTY is marked ready in its static initializer, while observeSports is what publishes the loaded list as ready, so the ready and loading states were read the wrong way round. A holder of EMPTY therefore looks loaded before the sports arrive. I'll make EMPTY loading and call setupViews on the fragment, so its pages and days are rebuilt for the new sport, back on today. The other path, popping the back stack and navigating, already rebuilds from scratch, and I want it to stay as it is for non-match screens.

Navigating away and back just to force a rebuild would be heavier. It would also lose the in-place behaviour the branch exists for, which is why I'd rather rebuild in place.

The test in MainNavigationTest starts the app and finds the bottom bar's TabLayout and the menu RecyclerView. It settles until the menu has items and "England" shows among the TextViews under main_fragment_container. Then it clicks the tab whose tag is a ToggleNavigationItem and taps the "Handball" row. It settles until "Germany" appears and "England" is gone. Finally it asserts that devicePreferences.favouriteSport is HANDBALL and that the visible texts changed. The assertion message includes the collected texts, so a failure says what was on screen. The fixture data has handball's only match today in Germany, which is what makes these texts reliable markers.